The audio URI preparer no longer builds against the ExoPlayer version the project is moving to. Its overrides use unclear method names (`a`, `b`) and older signatures, and it relies on `ExtractorMediaSource` and mutating the factory's request-property map, none of which match the current `MediaSessionConnector.PlaybackPreparer` contract. It must compile against the new API and honour the `playWhenReady` flag the session now passes. Behaviour must stay the same: headers only for our HTTPS server, cleared for any other URI, the description tag attached to the source, and playback starting from zero.

Today `UriPlaybackPreparer` implements the preparer callbacks through overrides with unclear names, `a(value, bundle)` and `b(value, bundle)`, plus `onPrepare()`, `onPrepareFromUri(uri, bundle)` and a `Unit`-returning `onCommand`. In `onPrepareFromUri` it checks that the URI host matches `PrilavikOne.SERVER_HOST` and the scheme is `https`. If so, it pushes the Authorization, device type, client version, content type, UTC offset and locale headers into `dataSourceFactory.defaultRequestProperties`. Otherwise it clears that map. It then builds an `ExtractorMediaSource.Factory` with a `DefaultExtractorsFactory`, sets a `MediaDescriptionCompat` as the tag, prepares the player and seeks to 0.

The newer `PlaybackPreparer` interface passes `playWhenReady` into every prepare callback, takes non-null `mediaId`, query and `Uri` arguments, and wants `onCommand` to return a `Boolean`. The unclear `a`/`b` overrides map to `onPrepareFromMediaId` and `onPrepareFromSearch`. `getCommands` is no longer part of the interface, so it loses `override` and stays as a plain function returning null. I'm keeping it rather than deleting it because something else may still call it, which needs a look. `onCommand` returns false, because this preparer declares no custom commands and should not claim to have handled one.

For the source, `ExtractorMediaSource` gives way to `ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory())`. The factory-level `setTag` is gone in the new API, so the tag moves onto a `MediaItem` built with `setUri(uri).setTag(desciption)`. The comment says `AudioService`'s QueueNavigator reads this tag back and casts it to `MediaDescriptionCompat`. Whether it still finds it under the new item-based API needs a look there, probably through the media item's local configuration tag. Headers go through `setDefaultRequestProperties` with the full map on the server branch and `emptyMap()` on the other branch. My understanding is that this setter replaces the properties wholesale, which keeps today's clearing behaviour and means nothing set for an earlier server URI goes to another host or scheme. I should confirm that against the library. Calling `clear()` on the property map is no longer the intended route.

Other names shift with the same migration. The host constant becomes `PrilavikOne.serverHostValue`, the version becomes `PrilavikOne.versionName`, the token comes from `SecurityToken.getToken()`, and the locale from `UiUtils.getLocaleTag()`. The description builder uses `setMediaUri`. The HTTP helper moves to the same `PrilavikOne` accessors, and the Picasso manager moves to `PrilavikOne.cacheQuotaBytes`. The video activity moves to the same ExoPlayer generation, so the whole set has to land together.

After `prepare` and `seekTo(0L)`, I set `exoPlayer.playWhenReady = playWhenReady`. Before, the session controlled that itself; now the caller's intent arrives as an argument and has to be applied, or a "play from URI" would only prepare. The `uri == null` guard is now redundant because the parameter is non-null. It is harmless, though the compiler will probably warn. The host comparison is case-insensitive, and so is the scheme check. A host of null compares unequal, so it falls into the clearing branch.

A test should prepare an HTTPS server URI and assert the factory sends the Authorization and custom headers. It should then prepare a URI on another host, or over plain HTTP, and assert those headers are gone. It should also check that the created media item carries the `MediaDescriptionCompat` with the right media URI, that position resets to zero, that `playWhenReady` follows the argument both ways, and that `onCommand` returns false.